The "用户协议" and "隐私协议" entries on the Mine screen open a web page, and today the test only checks the URL handed to it. Nothing confirms that the stub server actually serves those pages, so a broken link could ship unnoticed. The wanted outcome is that both links load real HTML from the server.

Right now MineTest clicks "用户协议" and "隐私协议", reads the started activity's "url" extra, and compares it with server.url plus links/user_agreement.html or links/privacy_policy.html. That proves the app builds the right address. It says nothing about whether MakerServerStandIn answers at that path, and the WebPageFragment would load a missing page without the test noticing. I will keep both URLs, since the privacy one is currently used inline. For each one I open a plain HttpURLConnection and assert a 200 status, a content type of text/html (with anything after ';' stripped so a charset suffix doesn't matter), and a body containing "</html>".

Hitting the server directly is simpler than driving a WebView under Robolectric, which probably would not fetch anything anyway. The stub server probably doesn't serve these pages yet, so it likely needs handlers or static HTML files under links/, in other files that still need a look. The test should pin down status, MIME type and a complete HTML body for both pages.